Feed ad clicks are tracked without touch data, unlike splash ads. The splash root records the last gesture (down and up positions, view size) before its children see it. The feed layout needs the same recording at its root, so a tap on the picture, video, summary or button can report where it happened.

Today EventRecordRelativeLayout does the recording inline in dispatchTouchEvent. On ACTION_DOWN it makes a new TouchInfo and stores the down coordinates. On ACTION_UP it fills in the up coordinates plus its own getWidth and getHeight. Then it passes the event on to super. The feed root is a FrameLayout, so it cannot reuse that by inheritance. Copying the block into a second class would let the two drift apart. Instead I'll pull the logic into a package-private static record(TouchInfo, MotionEvent, View). It returns the updated or fresh TouchInfo and reads the size from the given view. Both layouts assign the result and then call super.dispatchTouchEvent, so children still see the event after it is recorded.

Edge cases stay as they are. The field starts as an empty TouchInfo, so an ACTION_UP without a prior down still has an object to write into. Move and cancel events are ignored. The new EventRecordFrameLayout uses this helper, and probably the feed layout and click tracking need wiring to it. A test should tap a feed child and check that the recorded down and up positions and the root's size reach the click event. A splash tap should still record the same data as before.